The chat menu selection handler is out of step with the rest of the chat menu code. Its declared function type still takes the old ChatMenuResponse, while its reference signature and the menu items expect ChatMenuResponseSubmitted. Selecting a menu option should reach the view model's onChatMenuSelected with the submitted response, consistently typed.

ChatMenuSelectedHandler is a function reference to ChatViewModel.onChatMenuSelected. Its descriptor string already names ChatUserEvent$ChatMenuResponseSubmitted. It still implements Function1<ChatMenuResponse, Unit>, though, and invoke takes a ChatMenuResponse. Meanwhile ChatMenuItem now takes onSelect as a (ChatMenuResponseSubmitted) -> Unit, and both ItemClickAction and OptionSelectReference build ChatMenuResponseSubmitted from the item's messageId and the chosen option id. So the handler's declared type no longer matches what callers hand it.

I am changing the type parameters to Function1<ChatMenuResponseSubmitted, Any?> and the invoke parameter to ChatMenuResponseSubmitted. The body, which casts receiver to ChatViewModel and launches the submit job in the view model's scope, stays as it is. The return type becomes Any? rather than Unit, probably to fit the FunctionReferenceImpl plumbing. Whether that really lets the handler be passed where a (ChatMenuResponseSubmitted) -> Unit is expected still needs checking where the handler is constructed. A test should confirm that selecting an option hands the view model a ChatMenuResponseSubmitted whose replyToMessageId and chosenOptionId are those of the menu message and the tapped option.